AuthorizeListenerTask adds a component to the system's enabled notification listeners when the app holds WRITE_SECURE_SETTINGS. It relies on in-house helpers, PermissionUtil for the permission check and MultimapWrapper for joining the setting entries. These helpers are unclear and their names do not describe what they do here. The task should use standard, well-understood library calls for both steps, and its behaviour should stay as it is.

In the branch where the listener is not yet enabled, the task first checks WRITE_SECURE_SETTINGS through PermissionUtil.checkPermission on authorizer.context and compares the result to -1. If the check passes, it adds listener.flattenToString() to the set from getEnabledListeners(). It then writes the set to "enabled_notification_listeners" through MultimapWrapper.of(":").join. The name MultimapWrapper is unclear for something that only joins strings, and PermissionUtil.checkPermission probably wraps the platform call. I will replace them with ContextCompat.checkSelfPermission and Guava's Joiner.on(":").join, and add imports for androidx ContextCompat and com.google.common.base.Joiner.

The comparison stays `!= -1`. PERMISSION_DENIED is -1, so the meaning does not change. Joiner throws on null elements by default. The set holds flattened component names, so that is probably fine, but I should check what getEnabledListeners() can return. I also need to confirm that androidx.core and Guava are already dependencies. A test should pin three things: no write happens when the permission is denied, a new listener is appended with ":" as the separator, and an entry already present is not duplicated.